When a product card with a notify-me action recomposes, its restart is an ad-hoc closure that re-invokes the card's render. Sibling product cells, the card list and the carousels are all moving their restarts to shared restart types. The card should do the same for the notify-me case, keep today's self-restart when it has no notify-me action, and draw exactly as before.

Right now `ProductCardContent.render` ends its restart group and registers an inline closure that captures every parameter and calls `render` again with `changed or 1`. I want the card to restart through the shared `ProductCellLambda` from `app.product.cell`, as `ProductCellLayout` and `ProductListContent` are about to. The shared lambda takes a non-null notify-me action, so I branch. When `onNotifyMeClick` is present, I hand it and the raw `changed` to `ProductCellLambda`. I am assuming it applies the force bit itself, and I still need to check that inside it. When the action is null, the card keeps the old self-restart, passing `null` explicitly and `changed or 1`. I am not widening the lambda to accept nulls: the other call sites use the same fallback-closure shape, and keeping them alike is worth more.

The risk is a restart that re-renders with different arguments. A test should force a recomposition of the card both with and without a notify-me action. It should confirm that the same state, orientation, theme and callbacks come back. It should also confirm that a card without the action still shows none after it restarts.